The screen view models, this photos one included, expose their results through a holder type called f0_2 and publish values with a method called l. Both names are unclear, so nobody reading or changing these view models can tell what the holders are, or whether the publishing call works from a background coroutine. I want every view model to use the standard Android lifecycle observable holder and its thread-safe posting call. Observers should keep getting the same things as today: the repository's result on success, or a RequestError carrying the exception message on failure.

PhotosVM declares six lazily created holders: carSaveResult, detailSaveResult, gasSaveResult, oilSaveResult, otherSaveResult and reminderSaveResult. Each is an f0_2<Any>. Every save method launches a coroutine, wraps the use-case call in runCatching and hands one value to its holder through l. On success that value is the use case's return value. On failure it is a RequestError wrapping ErrorMessage(null, it.message). The type comes from the androidx.lifecycle package, but neither f0_2 nor l says what it is. The observers in the fragments use these holders like LiveData, so I read f0_2 as the mutable LiveData and l as its posting call.

The problem is readability and maintenance, not logic. Every reader has to guess which lifecycle class and which method are meant. Because these values are set from inside launched coroutines, the guess matters: setting on the wrong thread is exactly the kind of mistake the unclear names hide. I will name the real API, MutableLiveData, and publish with postValue.

I choose postValue over setValue because the work runs inside scope.launch with exceptionHandler. I haven't confirmed which dispatcher that scope uses, and some repository calls probably suspend onto background threads. postValue is valid from any thread, while setValue throws off the main thread. Using postValue everywhere keeps each call site correct no matter where the coroutine resumes. The cost is that delivery to observers becomes asynchronous. If two values are posted before the main thread runs, only the last one is delivered. For one-shot save results that seems acceptable. It is still worth keeping in mind if a screen triggers two saves of the same kind in quick succession.

Everything else stays as it is. The holders stay lazy and keep their Any type parameter, so observers still check whether they got a RequestError or a real result. The failure payload is unchanged. The comments about null car, detailSpending and the other fields also still hold. The !! throws a NullPointerException inside runCatching, and that becomes a RequestError whose message is probably null, not a crash.

The same rename runs through the other view models: RestorePasswordVM, PrivacyVM, NewPasswordVM, MoreVM, WelcomeVM and EditCarVM. Each one swaps the import, the holder constructor and every l call, including the explicitly typed declarations in WelcomeVM. Their differences stay. MoreVM's delete path still posts RequestError(null), and EditCarVM's saveCar still uses "$it" rather than it.message. Any fragment, base class or test that names f0_2 or calls l directly also needs a look, so the build doesn't keep a reference to the old type.

A test should use an instant task executor rule so posted values land synchronously. For each photos save method, it should check that a stubbed successful use case puts exactly its return value into the matching holder. It should also check that a throwing use case puts a RequestError whose ErrorMessage carries the thrown exception's message. One case should leave the input field null and assert that an error value is still posted and nothing escapes the coroutine. The reminder path deserves its own check, since it goes through saveRecord rather than an update call.